The payment screen shows its amount with a single decimal place, such as "68.0", while freight and order amounts elsewhere in checkout already use two, such as "10.00". Money in the app should always show two decimals, so payment and checkout totals read as proper yuan amounts and match each other.

On PayMentActivity, the paymentPrice view for a buy-now checkout of two goods at 29 plus 10 freight currently shows "68.0". That looks like a double's default toString. The checkout screen has the same flaw in payingGoodsPrice and payingAllPrice. Yet payingFrePrice already reads "10.00", and the stored order_amount is "169.00". So the app formats money two ways, and the total the user pays looks different from the amount recorded.

The fix is to format these totals with two decimals, the same way freight and the order amount already are, probably through one shared formatter rather than a separate one per screen. The payment screen and the checkout screen both need it. The PaymentTest assertion should then expect "68.00" exactly. The CheckoutTest expectations for goods and total prices move to the ".00" form as well, which pins the rendered text and not only the number.